In the service list adapter, the service-description text gets `.toString()` called on `getProjectIntroduction()` even though the value is already a string. This adds noise and is inconsistent with the cleanup in the other adapters. The description should display exactly as before, with null still shown as empty text.

Right now `tvServiceFwms` is set with a ternary. When `getProjectIntroduction()` is null it shows an empty string. Otherwise it calls `.toString()` on the introduction. The null check already guards the call, so there is no crash today. The `.toString()` only adds a redundant conversion, probably because the getter returns a String. I'm doing the same cleanup in `MyOrdersAdapter` for `getOrderCondition()` and in `ServiceAdapter1` for `getProjectTypeUrl()`, so this keeps the adapters consistent.

I keep the null check rather than dropping it. If I passed the raw value to `setText`, it would no longer show "null", but it would lose the explicit empty-string intent that the comment documents. Behavior should stay the same: null gives empty text and a non-null introduction shows verbatim.

A test should bind a row with a null introduction and one with text, and check that the TextView shows "" and the text respectively. I should also confirm that the bean's getter type really is String.